Several screens launch the main page and the login page with bare integer "doWhat" codes, such as 2 for the VIP page, 3 for the order page and 4 for finishing after login. Nobody can tell what these numbers mean without reading the receiving screen, and a typo would go unnoticed. The call sites should use named, shared values instead.

In ClockActivity, when the user is not a VIP, the code routes to "/app/MainActivity" with doWhat set to the literal 2. The comment in HomeFragment admits the value only means something to MainActivity. The same literal is repeated in HomeFragment and ClockVideoActivity. PayResultActivity uses 3, and the login route in GoodsDetailActivity uses 4. Each module hard-codes the receiver's private convention.

I am putting named constants in the commonsdk core package, since every module already depends on it, and importing them at each call site. ClockActivity uses the VIP constant. This is better than a constant on MainActivity because feature modules reach the app module only through ARouter paths. The values must stay 2, 3 and 4 so that what the receivers see does not change. A test should check that each constant equals the old literal. In PayActivity I am also swapping the 2 and 1 payType checks for the WX_PAY and ALIPAY names that already exist. The receiving side probably still switches on raw numbers and needs a look.